The scroll container's layout and semantics node cannot be built yet. The pieces it relies on have no definitions: measuring a child under packed constraints, the four intrinsic sizes, reporting a layout result, checking and copying constraints, holding scroll position and sizes in observable state, and publishing scroll-axis ranges and a traversal-group flag to semantics. The node needs these so it can compile and run. They should follow Compose's own behaviour: its constraints encoding, its orientation values, its infinite-constraint check and its snapshot-backed state. That way the scroll container measures and reports semantics the way Compose's scroll modifier does.

Right now this file holds only a few shared node types: the NodeEvent interface and NodeAction, whose invoke throws UnsupportedOperationException naming its kind. The scroll container node is written from the calls it makes. It calls into a measure scope, a measurable child, a constraints helper, a scroll state and a semantics receiver, and none of these exist. So the first task is to give each of those calls a target with the smallest surface that satisfies it.

On the layout side I need a few small interfaces. A scope's layout call takes a width, a height, an alignment-line map and a placement callback. A measurable child can be measured under packed Long constraints and asked for its min and max intrinsic width and height. A MeasuringNode interface carries measure plus the four intrinsic queries. I'll keep constraints as a raw Long and wrap them in androidx.compose.ui.unit.Constraints at each use. Decoding the packed bits by hand would be an easy place to drift from Compose's encoding. The same goes for the infinite-axis check: I'll delegate to foundation's checkScrollableContainerConstraints rather than rewrite it, and Axis will expose Compose's Orientation values directly.

Copying constraints takes a mask, because the node's calls pass explicit values plus flags. A set bit (1, 2, 4 or 8) keeps the original min width, max width, min height or max height, and a clear bit takes the value passed in. It's easy to invert that by mistake, so it needs a test. Constraints.copy probably rejects inconsistent values, such as a min greater than the max. I won't guard against that here; the caller has to pass values that make sense.

Scroll state has to live in Compose snapshot state. Measurement and semantics reads should be tracked, and writes should trigger remeasure. So IntState wraps mutableIntStateOf. MeasureState holds four of them: value, maxValue, viewportSize and contentSize. SnapshotOps and SnapshotHandle, which are being added alongside, let the node read some of these without read observation, the way withoutReadObservation does. On the semantics side, AxisRange holds lambdas rather than numbers, so the range is read when accessibility asks, not frozen at apply time. ScrollValueGetter reads value for kind 0 and maxValue for any other kind, and it reaches into the node's measureState. I still need to check that ScrollContainerNode exposes that field under that name. The semantics keys are simple named keys for the traversal-group flag and the two axis ranges. SemanticsSlots starts with an empty array of property references.

Placement follows the pattern NodeAction already uses. PlaceChildTask records its kind, the overflow offset, the node and the measured child, but its call throws UnsupportedOperationException. Nothing reaches it yet, and throwing is better than silently placing at the wrong offset. AlignmentMaps.EMPTY gives the layout call a shared empty map so each measure doesn't allocate one.

Tests should pin down several things. copyWith should keep or replace each of the four fields exactly according to its bit. checkConstraints should throw when the max along the scroll axis is infinite and pass otherwise. IntState set followed by get should round-trip. A ScrollValueGetter should return the current value or maxValue as a float after the state changes, which shows the lambdas are read lazily. The Axis fields should be identical to Compose's Orientation values. Any call to PlaceChildTask should still fail loudly with its kind in the message.